Attaching a CV file from storage is unreliable in two ways. If the user previously declined the storage permission, tapping the attach action does nothing at all. After picking a file, access to it is often lost. Users should always be asked for permission and keep read access to the chosen file.

In the permission branch of the attach flow, the case where `PermissionUtils.shouldShowRequestPermissionRationaleForStorage(mActivity)` is true just evaluates `null`. Someone who denied the permission once gets no prompt and no file selector, so the tap silently does nothing. The simplest fix, which matches the else branch, is to call `mActivity.requestStoragePermission()` there as well. A dedicated rationale dialog would be nicer, but nothing in this code offers one, so re-requesting is the minimal change that restores behaviour.

In the picker result, `data.flags` is masked down to `FLAG_GRANT_PERSISTABLE_URI_PERMISSION` only. The comment says the takeFlags computed afterwards read this masked value, so the read-grant bit is dropped and the app probably takes no actual read permission on the URI. Keeping `FLAG_GRANT_READ_URI_PERMISSION` in the mask as well fixes that, and I need to update the comment to match. A test should cover two things: a denied-with-rationale state triggers the permission request, and a returned intent carrying both bits still has the read bit after masking.